Theme helpers such as getColorScheme, getThemeColor and resolveThemeResourceId are still reached through the ThemePrefs holder at every call site, even though they need no shared state. Callers should use them as plain top-level functions from app.util, so call sites read the same way as other utilities like dpToPx.

In this settings sheet, onCreateView reads the color scheme through ThemePrefs.getColorScheme(preferences) and compares it with ColorScheme.DYNAMIC to decide the darkTheme flag. The result does not change: the scheme is still read once per view creation. What changes is how the function is reached. Once the helpers are top-level functions in app.util, the ThemePrefs import goes away and the call becomes a direct getColorScheme(preferences). That matches how other utilities in the same package are already imported. I am keeping the function name and signature the same on purpose, so each call site only swaps its import and drops the qualifier.

The same change has to land everywhere ThemePrefs is referenced. That includes the settings fragment, setThemedContent, and the views that call getThemeColor or resolveThemeResourceId. Any leftover reference will stop compiling, so a full build shows me which sites I missed. There is nothing new in behaviour to test. An existing check that DYNAMIC still gives darkTheme true would be enough.